Callers that already hold a copy of a document, with its last-modified time and a tag, cannot give these to a stream source, so every read refetches the full content. Sources such as FTP should be able to use that information, and every other descriptor must keep working unchanged.

Today a descriptor hands out content only through getStream(QueryRuntime). AbstractStreamDescriptor already supplies defaults for optional parts of StreamDescriptor, for example getDocumentURL returning null. I want a second getStream that also takes the caller's lastModified and a CharArrayReference tag. Protocols that can check freshness, probably the FTP descriptor, would override it. If the StreamDescriptor interface gains this method, which still needs a look, the base class has to implement it, or every existing descriptor fails to compile.

A default in the abstract class is better than editing each descriptor. It simply returns getStream(runtime) and ignores both arguments, so the caller's copy is never compared and the full content always comes back. The javadoc has to say this plainly, so a caller never reads a returned stream as "unchanged". Any "not modified" result that an override gives, and what happens to the tag, must match what the callers expect, so I still need to check that. A test should confirm that a descriptor without an override returns the same content as the one-argument getStream, whatever lastModified or tag it is given.